The repository component never sets up the media-post network services or the on-device media store. The two media-post network services and the store of known media containers have no provider behind them, so any screen that needs them cannot get them. Wire them into the component so they can be used. The network services should run over the same gRPC client the component already builds for Imagine and should report through the app's analytics. Each should be created once, and only when something first asks for it.

Right now the component builds `grpcService` by handing `ImagineProviderFactory` a fresh `OkHttpClient`, the app's `grokEnvironment` and 5, wrapped in `DoubleCheck`. It then goes on to the voice session setup. The delegate holders `mediaNetworkService`, `imagineMediaNetworkServiceV2` and `mediaDataStore` are never given a delegate. Anything that resolves through them probably fails at first use instead of returning a service.

I'll set each delegate right after `grpcService`, in the same style, with a `DoubleCheck.provider` around a plain `Provider<Any>` lambda. That gives one lazily created instance per holder. `MediaPostNetworkSource` and `GrokMediaPostDataSource` each take the analytics instance from `appComponent.grokAnalytics`, `Dispatchers.IO`, a `GrpcRetryPolicy`, and a `MediaClientProvider` built over `grpcService.get()` cast to `GrpcClient`. `mediaDataStore` just becomes an `ImageRequestQueue`. I'm reusing the existing gRPC provider rather than building another `OkHttpClient`, so the media calls share the Imagine client and its environment. Because the lookup happens inside the lambda, `grpcService` is only resolved when a media service is first requested, not while the component is being wired.

The casts from `Any` to `Analytics` and `GrpcClient` mirror how the component's providers are typed. A wrong binding would only surface as a cast failure on first use. Each service gets its own retry policy and client provider, which I believe is harmless but is worth a look. A test should pin down three things. Each holder resolves to the expected type. Repeated `get()` calls return the same instance. Both network services end up backed by the same `grpcService` client.